Every feature's screen-test helper (forms, form responses, invoices, CRM jobs, the display form) keeps its own copy of the main-looper idle, the wait-until-true loop and the activity starter. The copies have drifted: timeouts range from 10 to 30 seconds, and only some report state on timeout. I want these waits defined once, so every screen test behaves and fails the same way.

In FillTests the public `idle()` runs the main looper, and `waitUntil(what, check)` keeps idling and sleeping 10 ms until the check holds, throwing an AssertionError after 10 seconds. The private `start(intent)` builds FormUiActivity directly with Robolectric, sets it up, and then waits for the field list's adapter to have items. The same loop lives in FormsTests, ResponsesTests, InvoiceTests and CrmJobsTest, with different timeouts and failure styles. The shared TestAccounts object is the natural home, since every part's tests already import it for the signed-in account. So I'm moving `idle`, `waitUntil` (with the optional `now` for timeout context) and a generic `start(type, intent)` there, and FillTests imports them. Its `start(intent)` then calls the shared starter, which also idles once after setup, before the field wait.

Two behaviours shift, and I accept both. The wait here grows from 10 to 30 seconds, which only affects how long a failing test hangs. The extra idle right after setup should be harmless, because the field wait idles first anyway. Any other test files that call `FillTests.idle` or `FillTests.waitUntil` probably need to switch to the TestAccounts imports. The `Looper` import goes, but I should check whether `Robolectric` and `shadowOf` are still used elsewhere in this file before removing them. The existing fill and submit tests pin this down: they should still pass unchanged.